Changing a password from the logged-in panel, or resetting a forgotten one, sends the old and new passwords as a GET with everything in the URL query, where they can end up in logs and history. The passwords should travel in a POST form body, and tests should prove it.

Right now ChangePWD builds a GetBuilder for user/d with uid, username, oldpassword and newpassword. ForgetPWDView does the same for user/p with mobile, code and password. Both go out through BzHttp.get, so every value lands in the query string. The fix is to switch both to PostFormBuilder and BzHttp.post. The parameters and the callbacks stay the same. While doing that, I coerce username and uid to strings with "" + because the form builder probably expects String values, and a null username would otherwise cause trouble.

To test this I want to look at the real outgoing request instead of mocking the builder. In SdkTestBase I wrap the current OkHttpUtils client with an interceptor that records requests, run the steps, and restore the saved client in a finally block. Then I pick the last recorded request whose encoded path ends with "/" plus the method name. If none matched, I fail with a clear message. LoginTest and RegisterTest can then assert that url().query() is null, so nothing leaks into the URL.